AdobeConfigImpl declares adobeMBoxContainer as a non-null AdobeMboxContainerImpl but gives it a null default, and its parcel creator also returns null when no container was written. This breaks the non-null contract. The config should always carry a usable container, even when none was supplied or parcelled.

At the moment the constructor default for adobeMBoxContainer is null, which the non-null type cannot hold. createFromParcel reads an int flag. When the flag is non-zero it builds the container from the parcel, and otherwise it passes null. Callers that rely on the declared type would then get a null at runtime, or the code won't compile.

I could make the property nullable. That would push null checks onto every AdobeConfig consumer, though, and the related config classes are moving the other way. MBoxImpl, for example, now defaults name to "" and parameters to a fresh MBoxParametersImpl. So I'm using an empty AdobeMboxContainerImpl() in both places: as the constructor default and as the fallback when the parcel flag is zero. That assumes AdobeMboxContainerImpl has a no-arg constructor, which I still need to confirm. The writer side still has to keep writing the flag consistently.

A test should pin down two things. A config built without arguments has a non-null container. A parcel round-trip of a config whose flag was written as zero comes back with an empty container, not null.